The sign-guide dialog's click statistics no longer compile. StatisticsForClick.sendHomepageClickStatistic now takes differently named parameters, and the dialog still passes refPage, rSeat and blockFlag. The "join_bonus" and "close_pop" clicks in the "bonus_pop" block should keep being reported with the same values under the new API.

SignGuideDialog reports two clicks. One is the open-welfare tap, sent before needLoginPage runs. The other is the cancel tap, sent after cancel(). Both call sendHomepageClickStatistic with the named arguments refPage, rSeat and blockFlag. The statistics helpers now use rPage, seat and block instead. RuleDialog shows the same rename on the bonus-page methods, so these named calls no longer resolve. I'll keep named arguments and rename them to rPage, seat and block, passing the same values as before. I won't switch to positional arguments like RedPacketDialog uses. That would only be correct if the parameter order is rPage, seat, block, and named arguments stay correct whatever the order is.

Nothing else in the dialog changes. The order of cancel, statistic and needLoginPage stays as it is. The check I need is that the build compiles. If click events can be captured, a test should also confirm each tap still sends its original page, seat and block values.